The paged-list callbacks in ScoreDetailFragment and its sibling fragments take an unnamed boolean (b, boo) that means "another page exists". Readers must infer this from the comments. The parameter should carry a self-describing name so the paging logic reads clearly, with behavior unchanged.

ScoreDetailFragment's success callback receives the score list and a boolean named b. When b is true it increments page and keeps load-more enabled on presenter.scoreDetailAdapter. Otherwise it turns load-more off until the next refresh. The name says nothing about this, so the nearby comment has to explain what b means. The same pattern, with b or boo, appears in ScoreExchangFragment, MsgMaterialFragment, MsgFitmentFragment and MsgDesignerFragment. I want to rename all of them together so the convention stays consistent.

I'll use hasNextPage because it states exactly when page is advanced. Renaming a parameter of an overriding method doesn't affect its signature, so the interfaces and presenters compile as before. They may still use an opaque name, which is worth a look. The comment that mentions "b" needs rewording so it doesn't refer to a name that no longer exists. Behavior doesn't change. Existing tests should pass as they are, still checking that page advances only when another page exists and that load-more is disabled otherwise.